When a picture in the media store has no folder (bucket) name, the album list breaks. Scanning stops at that picture with an error toast, and every album after it goes missing from the list. The list adapter can also crash when it reaches an album with no name. The album list should show every album whether or not a picture lacks a bucket name, and a nameless album should get its fallback label. The media cursor should not be left open when the scan fails.

In `initlist` I walk the image cursor and group rows into `albumList` by bucket name. For each row I look for an existing folder with `isExist.getFolderName().equals(buckets)`. Once a folder with a null name is in the list, any later row that reaches the comparison against it calls `equals` on null and throws. The broad `catch` turns that into a toast, and the rest of the cursor is never read, so the albums after it never appear. I'll compare with `TextUtils.equals`, which treats null on either side correctly. A null bucket then becomes its own folder and the loop goes on.

The cursor is declared inside the `try`, so when something escapes the loop, nothing closes it. I'll declare it before the `try` and close it in a `finally` guarded by a null check. That covers both the normal path and the failure path. If the success path already closes it somewhere, a second close is harmless.

The adapter has the same problem in another spot. It calls `name.equals(null)`, which throws when the name really is null, so the "XYZ" fallback can never apply to a nameless album. I'll check `name == null` first and keep the empty-string check. The test should insert a media row with an explicit null `BUCKET_DISPLAY_NAME`, then add a picture in a later folder. It should assert that the album list's adapter count includes both, which means the scan got past the nameless row and the view rendered without crashing.